The photo-check screen calls the fragment transaction, event bus and thread pool APIs through short, unclear method names such as `.b()`, `.c(...)`, `.d(...)` and `.a(this)`. One name can mean different operations depending on its arguments, so nobody can tell from the code whether a fragment is added, shown or hidden, or how a transaction is committed. I want these calls written with the libraries' real, descriptive method names, with the current behaviour kept. The screen's filter list toggling, event posting and photo saving should be readable and safe to change.

Right now the component drives its filter list fragment through calls whose names tell me nothing. In the animation-end listener it does `beginTransaction().b(mCameraFilterFragment).b()`. When showing the list it uses `transaction.c(mCameraFilterFragment).b()` if the fragment is already added, and `transaction.b(R.id.q5, mCameraFilterFragment, tag).b()` otherwise. The same `b` stands for three things depending on arity: hide with one fragment argument, add with container id, fragment and tag, and commit with no arguments. `c` with a fragment means show. The EventBus calls follow the same pattern. `d(...)` posts, `a(this)` registers and `c(this)` unregisters. The save path runs its work through `ThreadPoolManager.execute2`.

The problem is readability and correctness risk, not a visible bug. Anyone changing the show/hide logic has to work out from context which overload is meant. With the hide and add calls both spelled `b`, it is easy to get one wrong. I want each call to say what it does: `hide`, `show`, `add`, `commitAllowingStateLoss`, `post`, `register`, `unregister`, and `ThreadPoolManager.execute`.

The main judgment call is which commit the bare `.b()` stands for. I map it to `commitAllowingStateLoss` rather than `commit`. The hide runs from `onAnimationEnd`, which can fire after the host has saved its state. The show path already sits inside a `try` that catches `Exception` and prints the stack trace, which suggests no one expects a hard failure there. `commit()` would throw at that point. The filter store dialog touched alongside this uses `commitAllowingStateLoss` for the same pattern, so this keeps the project consistent. For the thread pool, I need to confirm that `execute` runs the task off the main thread the way `execute2` does today. The block does `saveEffectImage()` and `insertImage()` and then hops back with `SingleThreadUtil.runOnMainThread`, so it must stay on a background thread.

None of the surrounding logic should move. The hide still happens only when `mCameraFilterFragment` is non-null and not hidden, and `isShowFilterMore` still comes from `hideTips()`. When the fragment is already added, the show branch still calls `setTipsEnabled(true)`, `setScrollPending(true)` and `restoreDefaultFilter()`. When it is not, the fragment still goes into `R.id.q5` under `FilterListFragment.class.getName()`, the tag other components look it up by. The events keep their payloads: `FilterIdHolder` with the selected filter id, `GroupIdWithIndex` with `PurchaseUtils.getMaxFreeCount() - 1`, and `PhotoProcessEvent(2, mSavedPicPath)`. `register(this)` during setup still pairs with `unregister(this)` in `onDestroy`.

The same names appear across the filter feature, so the dialogs, the edit filter fragment and the main camera component need the same treatment. This includes `EventBus.a()` becoming `getDefault()`, `findFragmentByTag`, `addOnPageChangeListener`, and the presenter's `attachView`. A few bare `.b()` commits and one `.b(fragment)` hide in those other files still need a look so the conversion ends up complete and consistent.

A test should pin down the visible behaviour. Opening the filter list adds it under the class-name tag the first time and shows it afterwards. Closing after the animation leaves it hidden and records `isShowFilterMore`. Changing a filter posts a `FilterIdHolder` with the selected id, and a finished save posts `PhotoProcessEvent` with the saved path. The component must be registered on the bus while alive and unregistered after `onDestroy`. A hide fired after state has been saved must not crash.